The reader's settings panel, XmSetTarget, still depends on the project's in-house thread helpers and on an old listener contract. The rest of the app is moving to standard RxJava schedulers and a new set of host callbacks. This panel should follow. It should load its word list off the main thread, deliver results on the main thread, and talk to its host through the callbacks the host now provides.

XmSetTarget loads the word list through XmFar.getXmFar().attachWords(). It subscribes on WorkerPools.BACKGROUND and observes on UiThreads.main(), and then hands the result to TargetServerDataObserver. The presenters in this migration (RestPresenter, SheetPresenter, GoryPresenter and others) are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This panel should do the same so the whole app uses one threading model and the old helper imports can go. The thread contract stays the same: the fetch runs on a background scheduler and the observer runs on the main thread, so it can still touch views. I am only swapping in the standard RxJava schedulers, not adding another wrapper.

The Listener interface currently has five callbacks: onPageBgSelected, onWordSpaceSelected, onSystemWordClicked, onAudioModifierClicked and onSpeedClicked. I am replacing them with applyPageMode and refreshPage, plus startAutoScrollFromMenu as a default no-op so hosts that don't auto-scroll need not implement it. Every call site inside this class that used the old methods probably has to be remapped, and every implementer of Listener needs a look. A test should check that attachWords results reach the observer on the main thread and that the new callbacks fire for the matching panel actions.